In the ticket-order calendar grid, cells keep the look of whatever date last used that recycled view. After scrolling, or after the data changes, normal dates can show gray text or a stray background color left over from a past or selected date. Each cell should always draw from its own date's state, so the calendar shows availability and selection correctly.

The adapter reuses views through a ViewHolder. getView sets the title text color to R.color.homegray in one branch, and the other branch probably sets a rounded blue background on dates found in TicketSelBeforeOrder.downdate. Neither branch sets these properties back. So when a recycled convertView goes to a plain date, it keeps the gray text and the background from its last use. The fix has to reset both properties on every call, in a way that does not depend on which branch ran before.

For the text, I capture the title's original ColorStateList when the view is first inflated and store it in the holder. The normal branch then restores that list. I prefer this to hardcoding a color resource because it keeps whatever the layout defines, including any state-based colors. For the background, I set holder.all to R.color.white at the start of getView, before the branching, so the downdate branch can still override it. I assume white is the layout's default here, and I should check that. A test should scroll or rebind the grid so a view moves from a gray or highlighted date to a normal one, then confirm the default text color and white background come back.